The multi-purpose callback class j0_2 and the image editor's horizontal filter list are hard to read and maintain. The fields are called q_3 and r, the list widget is a_2, its click interface is d_2 with a method d, and the scroll helper is F0. Anyone tracing a filter tap or a dialog callback has to guess what each of these means. I want readable, descriptive names throughout: the type tag, the callback target, the list class, its click listener and its scrolling. Behaviour must not change, and every caller must keep compiling.

Right now j0_2 implements about seven unrelated listener interfaces. Each constructor sets an int tag, q_3, to a fixed value such as 2, 3, 4, 6, 7, 10, 16 or 17, and stores its argument in r. Each callback then casts r back to the type that constructor implies. onItemClick switches on the tag and handles the collage filter menu in case 4 and the editor presenter in case 7. onTextAdded checks whether the tag is 2. The class also implements a_2.d_2, whose method d receives a filter tap from the image editor's horizontal list. That method scrolls the list with F0, a one-line wrapper around smoothScrollToPosition, and then calls applyFilter.

The trouble is the names, not the logic. q_3, r, a_2, d_2, d and F0 say nothing about what they hold or do, so every reader has to work out the meaning again. My plan is to rename q_3 to type and r to target, and to update the class comment to match. The list class becomes HorizontalListView, its listener becomes OnItemClickListener, and d becomes onItemClick. Because the interface names it has to implement are changing anyway, I'll import HorizontalListView instead of spelling out the fully qualified a_2 path.

I also considered keeping F0 under a better name such as scrollToItem. I'd rather delete it and call smoothScrollToPosition directly. The wrapper adds nothing, and RecyclerView's own method is already clear. Inside HorizontalListView it is inherited, so callers through filterListView still compile. There is one detail to watch. After the rename, j0_2 has two methods called onItemClick: one from ActionMenu.OnActionItemClickListener taking (ActionMenu, int, int), and one taking (HorizontalListView, View, int, long). The parameter lists differ, so Java overloads them and each @Override still binds to the right interface. I need to confirm that neither call site becomes ambiguous. Passing a null literal could be one, but the widget always passes HorizontalListView.this.

Other files depend on these names and must change at the same time. The widget file is renamed: the class, its constructor, the interface, the setter's parameter type, and the internal dispatch that calls itemClickListener. ImageProcessingActivity declares filterListView with the new type and imports it. ActionClickListener reads callback.r to reach the GalleryFragment, and the Kotlin ActivityMyCreation reads (selectionListener as j0_2).r as MyCreationFragment, together with a comment that mentions r. Both move to target. Layout XML that refers to the widget by its fully qualified class name probably needs updating too, and I still need to search for any remaining uses of a_2, d_2, F0 or .r/.q_3 elsewhere.

None of the cast-based design changes. A j0_2 built from one constructor still throws ClassCastException if a method meant for another type is called, and the comments keep saying so. The scroll rules in the filter tap stay the same. Picking the current filter does nothing. Otherwise, moving forward scrolls one item ahead unless the tap is on the last item, moving back scrolls one item behind unless the tap is at position 0, and applyFilter runs afterwards.

Tests should mainly check that behaviour is unchanged. A filter-tap test on a list of 10 items should confirm that moving from 2 to 4 requests a scroll to 5, that picking 9 requests 9, and that moving from 4 back to 0 requests 0. It should also confirm that tapping the current filter neither scrolls nor applies anything. Beyond that, a full build of both the Java and Kotlin sources is the real check that no caller still uses the old names.